The drawer's Settings entry on the main screen does nothing, so the settings can't be opened from there. Tapping it should open the settings screen. If the user changes the theme in settings, the main screen should show that theme on return instead of keeping the old one.

MainActivity holds the view models and the delete confirmation, but it has no way to start the settings screen and react to what comes back. The drawer handler in DrawerNavigationManager only handles category rows and Recently Deleted, so a Settings tap just closes the drawer. The settings side can report a theme change through a "FLAG_THEME_CHANGED" boolean extra on its result data. I'll register a StartActivityForResult launcher as a property of MainActivity. When that extra comes back true, the launcher calls recreate(). A plain startActivity would miss the result.

The launcher has to be registered when the activity is constructed, not in a click handler, because AndroidX only accepts registration before the activity is started. The drawer then calls activity.settingsLauncher.launch with an Intent for SettingsActivity. A null result, from back or cancel, must not recreate the screen, and neither should a false or missing flag. A test should check that only a true flag triggers recreation and that the drawer's Settings row launches SettingsActivity.